The view binding classes look up child views through ViewBindings.a(id, rootView). Its name is unclear and it takes the ID before the root view, so the lookups are hard to read and hard to check against the helper used elsewhere. Every binding should use a clearly named lookup that takes the root view first and then the ID. Lookup and missing-view behaviour must stay exactly as it is now.

Each bind method runs the same pattern inside a labelled missingId block. It sets id, fetches the child with ViewBindings.a(id, rootView), casts it where needed, and breaks out on null so the missing-view path can report that id. The trouble is only in the call itself. The helper's name says nothing, and its argument order is the reverse of the usual findChildViewById(rootView, id). Binding classes for items, dialogs and activities all repeat this, so the fix has to be applied across every one of them and not just this file.

I'll switch every call to ViewBindings.findChildViewById(rootView, id). The null checks, the break-on-missing flow and the cast to the field type stay as they are. The lookup order also stays the same, so when several children are absent the first one in order is still the one reported. I still need to check that findChildViewById exists on the ViewBindings class these files import and has that signature, and that the a variant has no remaining callers. A test should inflate one layout with all its children and one with a child missing, then assert that the binding fields are filled and that the missing ID is reported.